The stats fetch coroutine and its related view-model code still call the primitive Compose state holders through the single-letter accessors `g` and `f`. Because of this, no one can tell from reading the code whether a value is written or read, or whether it is an int or a double. These calls should use the descriptive accessor names. Behaviour must stay the same: the same values land in the same states.

In FetchStatsCoroutine, `lat`, `lng` and `viewModel.shownVehicleId` are primitive mutable states, and they are written through `g(...)`. On the path where there is no result, both coordinates are set to 0.0. On the path where there is a result, `shownVehicleId` takes `viewModel.vehicleId`, and the coordinates take `loc.lat` and `loc.lon`, or 0.0 when `loc` is null. The name `g` gives no hint that it is a setter, and says nothing about whether the value is a double or an int. The plan is to use the named primitive accessors, which are `setDoubleValue` for the coordinates and `setIntValue` for the vehicle id. I keep the `MutableState.setValue` calls as they are, because they are already clear.

The same renaming has to reach the readers. Route navigation reads `shownVehicleId` through `getIntValue()`, and CameraFocusCoroutine reads `highValue`/`lowValue` through `getDoubleValue()`. CompositionImpl's `z` becomes `recordWriteOf`. Other callers of the old names probably exist, and I still need to check them. The change is a pure rename, so a test should confirm that with a null position the coordinates are 0.0 and the timestamp uses the current time, and that `shownVehicleId` equals `vehicleId` after a successful fetch.